The "Issue Tracker" and "Source Code" copy options put outdated repository addresses on the clipboard. The project's code and issues now live under a different host and owner, so users who paste these links reach the old location. Both options should copy the current project addresses.

In CopyLinkAction, the switch on kind has two branches. Both call onCopy.a(0), build a ClipData with newPlainText, and set it as the primary clip. Kind 0 copies the issue tracker address labeled "Issue Tracker". Every other kind falls to the default branch and copies the source repository address labeled "Source Code". The cause of the bug is simple: both URL literals still point at the old owner and repository. The fix is to replace only those two strings and keep the labels, the onCopy call and the branch structure. The issues URL should stay the repository URL with the issues path appended, so the two addresses remain consistent.

The same move touches other link strings elsewhere. The Liberapay entry in ConversionLambda changes in the same sweep, and other files probably embed the old addresses too, so I still need to search the project for leftovers. A test should check, for kind 0 and for a non-zero kind, that the clipboard ends up with the expected label and the new URL text.